A few spots in the background-removal activity are cluttered with throwaway local variables that add nothing. There is a single-use task variable, a duplicate reference to the paint view in the seek-bar release handler, and a local flag in the connectivity receiver that is set only so it can be copied into the real field. There is also a single-use touch-listener variable. The comparison against false reads awkwardly as well. This makes the code harder to follow and review. The goal is the same behaviour with less indirection, so that readers can see directly what each handler does.

At present, onCreate builds a LoadImageTask into a local and calls execute on it on the next line. The seek-bar stop handler sets the threshold on paintView and then copies paintView into a local animatedImageView. Through that alias it checks sourceBitmap for null and checks processing == false, sets processing to true, and launches a ThresholdTask built with AnimatedImageView.defaultMask. The connectivity receiver keeps a local boolean connected that starts at false. When the first connected network is found and connected2 is still false, it loads the interstitials, sets connected to true, and assigns it to connected2. If the loop finds nothing, or the service is null, it falls through and writes connected into connected2. On that path connected can only be false, because any path that set it to true has already returned.

None of this is a bug. It is indirection. The alias, the single-use locals and the relay flag hide the plain facts. The seek-bar handler works on paintView itself. The receiver sets connected2 to true in one branch and false in the other. The tool handler that installs a PaintTouchListener on imageLayout has the same pattern, a local used once.

I'll inline each of these. The task construction and the listener construction move into the calls. The alias becomes paintView, and the false comparison becomes !paintView.processing. In the receiver I drop the local and assign the literals true and false straight to connected2. I also considered refactoring the receiver to compute one boolean and assign it once at the end. That would change the early-return shape and the point where the interstitials load, so I keep the structure as it is and only replace the relay. Every existing comment stays accurate. The one that mentions connected2 keeping its true value still holds.

Edge cases are about order. processing must still be set before the ThresholdTask starts, so a second release while it runs is ignored. A null sourceBitmap must still skip the run. The receiver must still set connected2 to true only on the first transition, not on every connected broadcast. Nothing outside this class needs to change. A test should confirm that one release starts exactly one ThresholdTask. It should also check that a disconnect followed by a reconnect reinitialises the interstitials once, and that a receive with no network leaves connected2 false.